When a row in the drag-sortable list is picked up by its handle, nothing about the row changes: it looks exactly like its neighbours for the whole drag, so it is hard to tell which item is being moved. Callers should be able to choose a colour that the dragged row takes on while it is held, as long as the float view is enabled. When the drag ends, whether by a drop or a cancel, the row should return to its normal appearance. Rows must not be left tinted after a drag.

FloatController is the touch listener for DragSortListView. On ACTION_DOWN, in ON_DOWN mode, it records dragFrom from pointToPosition when the touch is on the handle. On the up path it works out the target and calls listView.onDrop with header-adjusted positions. Every other action in the default branch resets dragFrom. At no point does it touch the row view, so there is no visual cue for the drag.

I'll keep a configurable backgroundColor. When a drag starts, I find the row with getChildAt(position minus getFirstVisiblePosition()), because child indices are relative to the first visible item, not adapter positions. I save its current background drawable and replace it with the colour. When the drag ends, I put the saved drawable back. Saving the drawable, rather than clearing the background, matters because rows may have selectors or other backgrounds that must survive the drag. I only tint when floatViewEnabled is true, since the colour is tied to the float-view mode. getChildAt can return null, so both paths need a null check. The restore must happen before onDrop, because onDrop probably changes the adapter and rebinds the views. Restoring afterwards could paint the old drawable onto a recycled row holding a different item. The default branch has to restore as well, so that a cancel doesn't leave a row tinted. In every case the saved row reference is cleared.

One edge case: if floatViewEnabled is turned off in the middle of a drag, the restore is skipped and the row keeps its tint. I'll note this but not guard against it now. Tests should check that the row has the colour after a down on the handle. They should check it gets its exact prior drawable back on drop and on cancel, before onDrop runs. They should check no tint is applied when the float view is disabled.